In the shown-texts test for the bare resource setup, the checks on the controls behind the font-size and payment-type dialogs compare against whatever the table screen happened to show before the menu opened. The test should instead state exactly what is expected: no bare controls at all. This keeps a wrong baseline from passing silently.

Right now the test takes a snapshot with bareControls() right after login, while the table screen is showing. It then asserts that the same list comes back once the "Schriftgröße" dialog is open, and again after tapping "Default" in "Zahlungsarten". Because the baseline is whatever the screen held at that moment, the assertion only proves that nothing changed. If the table screen ever shows an untranslated control, that control ends up in the baseline and the test still passes, so it pins down nothing specific.

I'll drop the snapshot variable and compare both times against an empty ArrayList. That makes the expectation explicit: with these dialogs open, bareControls() should report nothing. The trailing comment about the image and an empty Cancel can stay where it is. ArrayList probably needs an import if the file doesn't have one yet. The rest of the loop over menu entries stays the same.